When the alarm screen goes away, the phone stays awake and the lock screen stays switched off. After the alarm ends, the screen should be able to sleep again and the lock screen should come back, so a finished alarm doesn't drain the battery or leave the device unlocked.

In DialogActivity, onCreate acquires the wake lock and disables the keyguard. onResume acquires the lock again, and onPause is meant to free it with a single release. The wake lock is reference-counted by default, so the two acquires need two releases, and one pause leaves it held. onDestroy stops the media player and cancels the vibrator, but it never re-enables the keyguard or releases the player. I could drop the acquire in onCreate. Turning off reference counting is simpler, though, and it holds up however many times resume runs before a pause. In onDestroy I also re-enable the keyguard and release the player.

The test should build the activity and check four things. First, the player is playing, the wake lock is held and the keyguard is disabled. Second, after pause the lock is not held. Third, after resume it is held again. Fourth, after pause, stop and destroy the player is stopped, vibration has ended, the lock is free and the keyguard is enabled again. I keep a reference to the activity before tearing it down so the checks afterwards look at that same instance.